The interface that every scheduled or pooled agent job implements is named `JavaRuntimeListener`. Its own doc says it is simply a task that the agent's scheduler and worker pool run. The name implies a listener for JVM runtime events, which misleads anyone reading the scheduler, the executor API or the task classes. Rename it to `AgentTask` so the name says what it is, and update every use accordingly.

The interface in `com.fenvetra.ee.util.javaspecific` extends `Runnable` and declares nothing else. Its documentation describes it as a task run by the scheduler and worker pool. Classes like `RefreshTask`, `RetransformTask` and `TransformTask` implement it as plain units of work. The scheduler side accepts it as the task parameter in `TaskExecutor.schedule`, the `ExecutorWrapper` schedule methods, `ManagedExecutor.accepts` and `TaskWrapper.accepts`. Nothing about it is a listener, so the name is simply wrong. A pure rename within the same package keeps the change mechanical. Adding a new interface and deprecating the old one would leave two names for the same concept, and this type is internal to the agent, so a clean rename seems better.

In `MeasuredRunnable`, the implemented interface, the `task` field and both constructors switch to `AgentTask`. Behaviour stays unchanged, and the unused `ExecutorWrapperAccess` argument stays as it is. Every other implementer and every other signature has to move in the same step, or compilation breaks. I still need to check any reflective or string references to the old fully qualified name. If anything looks a class up by name, it would fail at runtime rather than at compile time. The test is a full build, plus a scheduling smoke test showing that tasks still run through `MeasuredRunnable`.